Search history operations in SearchRecordModel each run on their own background thread with no coordination between them. If a user saves a search, clears the history, and reloads the list in quick succession, these operations can interleave. The insert-or-update for a record can then race with another save of the same text or with a clear, leaving duplicate rows or a stale list sent to the listener. Operations on the search records table should behave as if they ran one at a time, so each listener sees a consistent result.

Today every public method in SearchRecordModel starts a new Thread. That thread gets a database from openHelper.getReadableDatabase() and works on the SearchRecords table. The save path is a check-then-act: hasRecord(db, record) decides between db.update and db.insertOrThrow. Two saves of the same text on separate threads can both see "no record" and both insert, which breaks the one-row-per-record rule. The clear path deletes all rows and then re-queries. Another thread's insert can slip in between those two steps, so the listener gets a non-empty list right after a clear. The load path can also read while a clear or save is only half done.

The smallest fix that matches the code's structure is to wrap the body of each run() in a synchronized block on openHelper. All three paths already share that one object, so it is a natural lock. This makes the hasRecord check and the write atomic with respect to the other operations, and the delete-then-query pair as well. I'm keeping the thread-per-call design rather than moving to a single-thread executor. That would change more code and alter how the model is built. A SQLite transaction around the save would also help, but it wouldn't make the clear path's delete and read atomic against the other threads. The listener callbacks run inside the lock. That serializes them too, though a slow listener will hold up other operations. It's worth checking whether any listener calls back into the model, but re-entry on the same thread is fine with Java monitors.

The lock only helps if every other path that touches SearchRecords through this openHelper also takes it. That still needs a look. A test should fire many concurrent saves of the same string and assert that exactly one row exists. A second test should run clear alongside saves and assert that clear's callback never gets an inconsistent mix.